The sidebar widget's dialog button click listeners pass raw numbers such as -1, -2 and -3 as the button identifier. Readers have to lean on comments to know which button is meant. The calls should name the standard dialog button identifiers so each one is self-explanatory, with no change in behaviour.

Right now PositiveButtonClickListener.onClick checks whether builder.positiveListener is set. If it is, it calls that listener with the dialog and the literal -1, and then it dismisses the dialog either way. Only the Javadoc explains that -1 means DialogInterface.BUTTON_POSITIVE. The neutral (-3), negative (-2) and single-button (-1) listeners follow the same pattern. Nothing is broken, but the meaning lives in comments, and those can drift away from the code.

I plan to import android.content.DialogInterface and pass the named constants BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. That makes the explanatory comment unnecessary, so I'll trim it to the part about the optional listener and the dismissal. The single-button listener also reports BUTTON_POSITIVE, which keeps its current -1. I'll apply the same change to all four listeners so they stay consistent. A test should check that each listener receives the expected button constant and that the dialog is dismissed even when no listener is set.